Several activities (ComplainActivity, AddChannelActivity, RegisterActivity, UpdatePhoneActivity, and probably others) each declare their own identical callback that toasts the server's message on an error and the service error on a failure. The copies can drift apart. That behaviour should be defined once and shared by every screen.

ComplainActivity keeps a private abstract ToastCallBack extending BaseCallBack<String>. Its onError toasts the server message, and its onFailure toasts R.string.toast_service_error. AddChannelActivity and UpdatePhoneActivity hold the same private class. RegisterActivity has a protected copy. Only the toast calls differ in nothing, so the natural home is BaseActivity, which already provides toast(String) and toast(int). I'm making it a protected inner abstract class there so subclasses can still write new ToastCallBack() anonymously with an onSuccess body, and their call sites don't change. BaseActivity picks up the BaseCallBack, IOException and okhttp3 Call imports. Each activity then drops its copy and those now-unused imports. ComplainActivity keeps only BaseOkHttpClient from the http package.

The main risk is a subclass whose copy behaved differently, or that was extended elsewhere with different visibility. Every copy I'm touching matches, but any others still need a look. A test should drive a failing request and an error response from ComplainActivity and check that the toast shows the server message for the error and the service-error string for the failure.